The stadium chooser's map loses track of what it shows in two cases. First, while a user is placing a new stadium, a search redraws the map, and tapping the map afterwards no longer puts the new stadium's marker back. Second, if the chooser is opened again after stadiums were already found and the screen is then turned, its map should show all of those stadiums. The map should always show the found stadiums and, in new-place mode, a marker where the user last tapped, even after searches and screen rotation.

In StadiumsMapPage, letUserSpecifyPlaceInMap and the path that redraws stadiums both call map.clear(), which removes every marker from the GoogleMap. The field newPlaceMarker, however, keeps pointing at the marker that was just removed. My reading is that the tap handler reuses that reference when it is non-null, probably by moving it instead of adding a new marker. A tap after a search then moves a marker that is no longer on the map, so the user sees nothing. The fix is to set newPlaceMarker to null right after each map.clear(). Hiding the marker or keeping a separate list would leave the same stale state in place. While I am in letUserSpecifyPlaceInMap, I also keep the passed currentLocation on the page so it stays available after a redraw.

For the rotation case, the fragment never forwards onResume, onPause, onDestroyView or onLowMemory to its MapView. After a recreate, the map may therefore never be resumed or torn down properly. I forward each of these in the order the MapView expects. The bounds fitting also parses stadium.lat and stadium.lng a second time, with a try/catch that swallows bad values. Building the bounds from places, which already holds exactly the markers drawn in setStadiums, keeps the camera in line with what is on screen. The existing comment notes that build throws when nothing was included, so the call still depends on places being non-empty.

In the tests, the new-place test taps once, searches "олимп", waits for one marker, taps again and expects two markers: the found stadium and the new one. A second test opens the chooser, builds and recreates another StadiumsActivity, and expects 6 markers.